The accost voice record dialog contract names things by recording. But `startRecording` loads the user's approved voice contents, and `onRecordStarted` fires when that load fails and closes the dialog. Callers are misled. The names and contract description should say what happens.

Today the presenter's `startRecording` fetches the approved greetings through `execUntilEnd`. Only its error listener calls `mView?.onRecordStarted()`. The dialog handles that callback by invoking `dismissCallback` and calling `dismissAllowingStateLoss()`. So "record started" actually means "loading failed, close the dialog". The contract's doc comment and the dialog's inline comment ("Recording is always stopped first and then started again") repeat the same wrong story. I am renaming the presenter method to `loadVoiceContents` and the view callback to `onLoadVoiceContentsFailed`, and rewriting both comments to match.

I am keeping `stopRecording` as it is. The dialog's new comment says it does nothing, so renaming or removing it can be a separate decision. The call order in the dialog stays the same. This is a rename with no change in behaviour. The presenter, the dialog and any other implementers of the contract have to change together, and I still need to check for other callers. A test should confirm that a failed load still dismisses the dialog through `onLoadVoiceContentsFailed`, and that a successful load still reaches `showVoiceContents`.